SignUpBean.hashCode throws a NullPointerException when language is null. The constructor never checks language, so such objects are legal to create, but they cannot be put in hash-based collections or hashed at all. A null language should hash cleanly, with no exception.

The constructor passes phone, password and code through ed.j_2.h, which probably rejects nulls. It does not do that for language, so a SignUpBean with a null language can be built. hashCode then builds a partial hash from phone, password and code and adds language.hashCode() directly. On that null the call throws. The Javadoc even states the requirement that language be non-null, which the constructor never enforces. I could enforce it by adding a check on language. That would break callers that legitimately omit a language, so instead I make hashCode tolerate the null by using 0 for a null language. That matches the usual Objects.hashCode convention.

The constructor comment needs to say the new behavior. equals compares language too, so it probably needs a look to confirm it is null-safe and still consistent with hashCode. A test should build two beans with null language and equal other fields. It should check that hashCode does not throw, that the two hashes match, and that a non-null language still changes the result.